The source browser chooser dialog no longer builds. It still calls the old helper API on Install and on the repository object, and those entry points have been renamed or moved elsewhere in the control panel. The dialog needs to be brought onto the current API without changing what it does. Choosing a source archive must still validate it and load its entries. The release list must still show each release's description. The engine-version warning must still appear and block listing when a release needs a newer engine. The file filter must still accept installable archives.

The dialog does four things that touch the shared API. It compares the chooser's current directory with the selected canonical file. It validates a selected release archive, opens it as a zip if it is one, and if it is an installable package reads the entry's offset and length into static fields on Install. It lists the releases in a repository, warning when the running engine is older than the required version. Its file filter accepts package files. Each of these paths calls a method that has been renamed, so the class stops compiling even though its logic is fine.

The renames map one to one, so I keep the control flow as it is and only swap the calls. samePath becomes equalsIgnorePlatformCase. isZipPath becomes isZipFile. isPackageFile becomes isInstallableArchive, in both the validation code and the filter's accept method. readPackageStart and readPackageLength become getEntryOffset and getEntrySize. openPackage becomes loadSourceEntries. On the repository, getReleaseCount, getRelease, getRequiredVersion and dispose become getChildCount, getChild, getMaxVersion and releaseResources. The per-release description that getDetails().format(true, false) produced now comes from getContext().buildDescription(true, false), with the same two flags.

The static fields need care. packageStart and packageLength become totalBytes and bytesCopied, and those names do not clearly describe an offset and a size. The values are still the offset and size, and the two checks on them stay the same. If either value is -1, the dialog shows the error text and disables selectButton before returning. It loads the entries only when the size field is not zero. I am not renaming the fields myself. Other code probably reads them and should keep doing so, so that needs a look before I touch anything there.

The version check changes shape. There is no longer an engine object to ask. Install.getVersion() now returns something that can be compared against the repository's version string and that gives its text through getText(). I compare with compareTo against relInUse as before. The message argument must use getText(), so the formatted warning shows a readable version and not an object's default string. When the engine is older, count is still set to 0, so the loop that sends ENGLoadReleaseContentMsg for each child does not run.

The empty block after the same-path comparison stays empty. I only swap the call, because giving it behaviour is outside this task. releaseResources is still called only on the success path, inside the try block, exactly where dispose was. The sibling GUI classes are moving to Messages.localize and to the new Install and settings accessors in the same sweep. This file already uses Messages.localize, so no string-lookup changes are needed here.

A test should pin down four things on the new API. An archive whose offset or size reads as -1 disables the select button and does not load entries. A zero-size entry skips loading. A repository whose version is newer than the engine's produces the warning with the version text and lists no releases. Otherwise, each child's description is appended, with separators between releases but not after the last one. The filter should accept an installable archive and reject other files.